The serial key repository leaks Realm instances: almost every path that opens the default Realm leaves it open. The fetch, the two save calls and the local read all do this, which wastes memory and native handles over a long session. The network handlers are also fragile. A 2xx save response with a null body either crashes on the write or leaves the caller's Single waiting forever. An error body that is not valid JSON throws instead of reaching the subscriber. Every Realm opened here should be released, and each request should end in a success or an error emitted to the subscriber.

Right now `SerialKeyRepository` calls `Realm.getDefaultInstance()` in several places and never closes the result. In the fetch path, the async transaction that deletes `SerialKeyProduct` rows and copies the new inventory runs on an instance that is opened inline and discarded. The empty-data branch does the same with a synchronous `executeTransaction`. The two save handlers begin a transaction, call `copyToRealmOrUpdate`, and commit, but never close. The local read copies results out with `copyFromRealm`, commits, and leaves the instance open. Each call adds another reference on the calling thread, so the instance count only ever grows.

For the async transaction I need a handle to close, so I'll store the instance in a local and close it in both the success and the error callback before emitting. I can't use `use {}` here: it would close the Realm as soon as `executeTransactionAsync` returns, before the background transaction finishes. The synchronous empty-data delete is simple enough for `use`. In the save handlers I'll close right after the commit. In the local read, closing after the commit is fine because `realmObject` comes from `copyFromRealm` and is therefore unmanaged, so the emitted list stays valid after the Realm goes away.

The save handlers have another problem. `storeInventory` is nullable, but it goes straight into `copyToRealmOrUpdate`, which probably throws on null while the transaction is still open. Even if that didn't happen, the only emission is inside `if (storeInventory != null)`, so a null body never terminates the Single and the UI waits forever. I'll guard the copy on non-null, let the empty transaction commit and close as normal, and add an else branch that emits an error. That way every 2xx response terminates. I'd rather keep the begin, commit and close sequence in a fixed shape than restructure these handlers further.

For non-2xx responses, all three handlers build an `ObjectMapper` and read the error body into `Errors`. If the server returns HTML, plain text or truncated JSON, Jackson throws a parse or mapping exception. Those are `IOException` subclasses, and `errorBody()?.bytes()` can throw one too. I'll wrap the parse and catch `IOException`, then emit an error with an empty message. That keeps the message shape the subscribers already get from `GlobalUtils.getError`, just without text. A null error body passes null into `readValue`. Whatever Jackson throws for that is probably not an `IOException`, so that case still needs a look.

Some things are worth keeping in mind. The async callbacks run on the thread that opened the Realm, so closing there is legal. Closing before `e.onSuccess` or `e.onError` means no subscriber code can touch that instance. If a save throws between begin and commit, the Realm is still not closed. Broader try/finally handling would be a separate change. Callers that show the error message should cope with an empty string. How they render it still needs checking.

A test should pin down three things. First, the Realm instance count for the thread is the same after each repository call as before it, for the fetch with data, the fetch with empty data, both saves and the local read. Second, a 2xx save response with a null body produces an error rather than a hang or a crash. Third, a non-2xx response with a non-JSON body reaches the subscriber as an error instead of throwing out of the handler.